The CalneTra settings screen's view model exposes its state only through a Kotlin getter, while callers are moving to read view-model state as a plain field, as other screens now do. Its update-result handling must keep routing success and failure to the right listeners.

Right now `state` is an ordinary Kotlin `val` over `mutableState`, so outside Kotlin it is reachable only as `getState()`. `SelectShareViewModel` and `LanguageViewModel` are being moved to field access, and callers of this view model probably need the same. Annotating the property with `@JvmField` fits. It is public, final and has no custom getter, and the `StateFlow<CalneTraState>` type and read-only exposure stay the same. I would rather do this than keep the getter and adjust each caller, so every view model is read the same way. Any caller that still uses `getState()` needs a look.

In the update path, `handleResult` currently receives `CalneTraSwitchListener(this)` and `CalneTraOptionListener(this)` directly as callbacks. I'll wrap each in a lambda that builds the listener and calls `invoke(it)`. I suspect the callback parameter types no longer accept those listener objects as they are, but I still need to check that. The lambdas also change when listeners are built: only the one matching the outcome gets created, and only once the result arrives. That is harmless if the constructors do nothing more than store `this`. A test should check that a successful `updateCalneTra` goes through the switch listener and a failure goes through the option listener.